During Twitter sign-in in the in-app web view, any link or redirect on the authorization pages is treated as an auth failure. The user sees the OAuth error toast and gets bounced out to the callback. Ordinary web pages reached during authorization should load inside the same web view, so that sign-in flows with redirects or extra pages can complete.

Right now the WebViewClient's shouldOverrideUrlLoading has only two outcomes. If the URL is the callback carrying the verifier, it fires an ACTION_VIEW intent for it. Every other URL shows the twitter_oauth_err toast and launches ConstantValues.TWITTER_CALLBACK_URL without a verifier. Both branches return true, so the WebView never follows a navigation itself. Twitter's authorization pages redirect and link between pages during login, and each of those hops hits the error branch, which breaks sign-in.

I'll add a middle branch: when URLUtil.isNetworkUrl(url) is true, return false so the WebView loads the page itself. It has to sit after the callback check, because the callback URL is probably also http(s) and must still go to the app. Anything that isn't a network URL stays in the error branch, since those are the cases that really mean something went wrong. A test should confirm three things: the callback-with-verifier URL still fires the intent, an ordinary https redirect returns false without a toast, and a non-network scheme still triggers the error. I need to check the callback URL's scheme so ordering keeps the callback branch first.